The submit-worker fields helper is package-private, so code outside its package, such as tests or other components, cannot reference it. It needs to be usable from elsewhere. Its cleanup error list should also hold plain strings rather than generic character sequences.

SubmitWorkerFieldsHelper is declared without an access modifier. That means only its own package can name it, even though it carries the @SubmitWorkerScope annotation and is wired through DI. Code in other packages that needs to refer to it, probably a component or a test, cannot do so. Making the class public is the smallest step. The constructor and members may still need a look to confirm they are reachable where they are needed. The shared cleanupErrorsList is typed List<CharSequence>, which is looser than whatever is actually collected. Narrowing it to List<String> keeps later joining or comparing of messages simple. I still need to check that every add site passes a String and that whatever consumes the list accepts List<String>.

The cleanup still runs sequentially through concatMap, and only tasks whose field type id matches ELECTRONIC_FILE are cleaned. Neither the visibility change nor the narrower type affects that. A test should construct the helper from outside its package. It should also confirm that collected cleanup errors come back as strings.